Opening an alert's detail screen stalls while the app turns the alert's latitude and longitude into a street address. The reverse-geocoding lookup can go over the network and can take a noticeable time. While it runs, the screen cannot draw or respond to touches. The detail view should appear and stay responsive right away. The address line should fill in once the lookup finishes, and stay empty if nothing comes back. The shown format must not change, for example "Austin, TX 78701", or "Monaco, 98000" when there is no admin area.

Right now, when the map is shown, the fragment builds a `Geocoder`. It calls `getFromLocation` for one address directly in the same flow that sets up the view, which is the main thread. Only after that does it format city, upper-cased admin area and postal code into `addressText`, and then call `updateMarker()`. `getFromLocation` blocks and may do a network lookup, so the UI freezes for the whole lookup.

I'll move the lookup onto a plain worker `Thread`. I'll catch the `IOException` there as before and keep the result in a local list. Then I'll hand it back with `addressText.post(...)`, so all view updates and the assignment to the `addresses` field happen on the main thread. `post` on the view is simpler than wiring up a Handler or an executor for a single one-shot call. It also means the background thread touches the view only through `post`, and never touches the field. The empty/null case still clears the text, and the formatting logic stays the same. `updateMarker()` now runs without waiting for the address. That should be fine, but I should check whether it probably reads `addresses`.

Tests can no longer read the address straight after the fragment reports its alert type. They need to wait until the address text is non-empty, in both the Atlanta and the Monaco cases. They should also assert that the shadowed `getFromLocation` ran on a thread other than the main looper's thread. That pins down that the lookup really left the main thread, and that the "Atlanta, GA 30303" and "Monaco, 98000" strings still come out.